Renaming a device does not work on phones whose ROM is below 13. There, the rename dialog in the intercom panel and in the history device list comes out as the platform AlertDialog rather than the app's VDialog. It is effectively lost, so the rename field and the Save button never work, and the 10-character limit never toggles Save. Renaming should behave the same on older ROMs as on ROM 13 and later.

Both rename paths choose a builder by ROM version: AlertDialogBuilder from 13 on, CompatDialogBuilder below it. They then store `create() as? VDialog` into `secondDialog` or the adapter's `dialog`. On older ROMs that cast yields null, so the dialog is probably never shown. The text field is only attached through `controller.customView`, which only the VDialog has. `LengthLimitWatcher` also takes its dialog as a `VDialog?`, so on those ROMs it finds no button to enable or disable.

Forcing a VDialog everywhere would throw away the compat path that exists for a reason. Instead, I widen the stored type and the watcher's `dialogOf` to the common `Dialog` and branch only where the APIs differ. `getButton` exists separately on VDialog and AlertDialog, so I try one cast and fall back to the other. `disableInteractive` and `controller` stay VDialog-only behind a safe cast. The platform dialog can't take the field through a controller, so it has to get `binding.root` through the builder's `setCustomView` before `create()`. The `secondDialog` field in IntercomPanelActivity and the adapter's `dialog` change type along with this.

For edge cases: `getButton` only returns buttons after `show()`, so the initial enable in the adapter must stay after showing. A null text still disables the button. The settings tests should drop the ROM-13 override and exercise the platform AlertDialog by default. They should pin down that the dialog exists, that Save commits the name, and that the 10-character limit still truncates and masks.